The byte-reading paths in CryptoGrowingFileInputStream and GrowingFileInputStream wrap `byte & 0xff` in an `(int)` cast that does nothing, since the expression is already an int. Static analysis flags these casts as redundant. I want them cleaned up so the code reads clearly, with read behaviour unchanged.

In CryptoGrowingFileInputStream, both branches that return a single decrypted byte compute `(int)(decryptedBuf[decryptedIndex++] & 0xff)`. GrowingFileInputStream.readAByte does the same on `buf[buffer_index++]`. In Java, `&` between a byte and an int literal promotes the byte to int first. Masking with 0xff then gives a value from 0 to 255, and that is already an int. The outer cast cannot change the value or the type. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast and keep the mask. The mask is what stops negative bytes from sign-extending. Dropping both, or swapping the mask for a cast, would return negative values and clash with the -1 end-of-stream marker. The post-increment of the index stays exactly as it is. A test should read a buffer containing 0x00, 0x7f, 0x80 and 0xff and check that it gets 0, 127, 128 and 255, followed by -1 at the end.